When the system recreates the custom confirm dialog, for example after a configuration change or process restore, it crashes. The content layout is never set on the new instance, so nothing is there to show. It should close quietly instead of taking the app down.

Right now `CustomConfirmDialogF.onSafeViewCreated` reads `contentViewHolder.getRootView()` straight away. The holder is only assigned in `setContentResLayout`, which the caller runs on the instance it builds. When the framework recreates the fragment through its no-arg path, that call never happens. The holder is null and the first dereference throws. The existing doc comment even admits that the read has no null check.

Rebuilding the holder on recreation would mean saving the layout id and context and re-running whatever wiring the caller did, such as the confirm listener. None of that can be restored. So I'll check for a null holder at the top of `onSafeViewCreated`, after the super call, then `dismiss()` and return. I'll also update the doc comment to say a recreated dialog closes at once. A test should recreate the fragment without calling `setContentResLayout` and confirm it dismisses without throwing. The normal path should still inflate the content as before.